The download error code is written as the bare number -1000003 at every failure point in the course pack download: a malformed URL, a DNS failure, a non-200 response, an I/O error, and an unexpected exception. The same literal also appears in the Easylink downloader. Nothing says what the number means, and the copies could drift apart. Callers that check mError should have one named value to compare against, so the code is readable and consistent.

Right now Download sets mError to -1000003 in several places. The run() catch-all does it, and so does each early return in downloadCoursePack: the URL parse failure, the NetworkUtils.testDNS check on the host, and the HTTP_OK check on the response code. The IOException handler sets it too. Easylink uses the same literal for its directory check on the target path and for its IOException path. The messages differ between these paths, but the code is always the same. So the number is really one shared meaning, "download failed", repeated by hand.

Both classes extend XanServer, so I'll have each class use ERROR_DOWNLOAD instead of the literal. I expect that name to resolve through XanServer, but I still need to confirm where it is defined and that it keeps the value -1000003. That way any code that compares against the raw number keeps working. I'll leave the messages and the control flow alone, including the finally block that sends the callback once. This is a pure rename with no change in behaviour. A test should force each failure path, for example a bad URL or a non-200 response, and assert that mError equals ERROR_DOWNLOAD and that the constant still equals -1000003. I should also search for other places that use the literal.